In MakeGoodsActivity the HMS scan screen is launched with a literal request code of 9001. The result, however, is matched in onActivityResult against the shared constant BaseRequestCode.hwsmCode9001. Both values are kept equal today only by a comment. If someone changes one without the other, scans are quietly ignored. The launch and the result check should use one source of truth, here and in the other scanning screens.

Once the camera and storage permissions come back granted, the onRequestPermissionsResult handler calls ScanUtil.startScan with a hard-coded 9001 and a fixed list of formats (QR, DataMatrix, Code128/39/93, Codabar, EAN13, EAN8). The comment above that call says onActivityResult compares against BaseRequestCode.hwsmCode9001 and that the two numbers must stay equal. A comment is the only thing enforcing that. The fix is to pass BaseRequestCode.hwsmCode9001 directly as the request code. I am not adding a local constant, because the constant already exists and that would just create another value to keep in sync. I also reword the comment to describe how things work, since the warning to keep two numbers equal no longer applies.

MallZkListActivity, GysDzActivity, MallShopDiaoHuoActivity, MallShopDhSelListActivity and MakeGoodsSelActivity all launch the scan with the same literal, so they get the same change. This should not change behaviour, as long as the constant really holds 9001. I still need to check that each screen's onActivityResult keys on that constant rather than its own literal. A test should confirm that granting both permissions starts the scan with BaseRequestCode.hwsmCode9001 and that a result returned under that code is handled.